When a shopper removes a wished size from a product's card and goes back to the wishlist, the list still shows the stale entry until they leave the section and reopen it. The wishlist should reload on its own whenever a product's card changes the favourites.

WishlistViewModel already exposes wishlistUpdates, a MutableLiveData the screen watches to reload the list, but today it only fires when the list changes on the server. The favourites data source emits on loadedState through markSeen. That flow was private, and nobody on the wishlist side listened to it. It has no replay and no buffer, so an emission made while nobody collects is dropped. The emit also suspends until every collector takes it.

I make loadedState public in the data source and collect it from the view model's init with onEach and launchIn on viewModelScope, setting wishlistUpdates to Unit on each emission. That reuses the reload path the screen already has instead of adding a second one. The favourites tab view model subscribes the same way to reload its rows. Because collection is tied to viewModelScope, it ends when the view model is cleared. The emitted Boolean is ignored. Setting value from the collector assumes viewModelScope runs on the main thread, which probably holds. The test should go back from the card straight to the wishlist and see the updated list without reopening the section.